The coroutine bodies in the main screen, such as the one that collects non-null external cache paths, refer to core coroutine types through short, unclear names like no.d_2, vo.p_2, ep.y_2, jo.n_2 and oo.a_2. This makes it hard to tell what the code means or to follow its suspension logic. They should use the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and maintainers can follow it. Behaviour must not change.

Right now NonNullListCollector extends po.g_2 and implements vo.p_2. Its constructor and create take a no.d_2 continuation. invoke casts its first argument to ep.y_2 and passes jo.n_2.a into invokeSuspend. invokeSuspend starts with oo.a_2.COROUTINE_SUSPENDED. Going by how each name is used, these are probably Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. So I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and swap them in place. The class will implement Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature. I'm leaving po.g_2 and bg.n1_2.k0 alone, because I'm less sure what they are, and guessing wrong would change behaviour.

The same swap has to go into the sibling coroutine bodies: FileCopyCoroutine, AdConfigLoader, RefreshMoreTabCoroutine and FileMediaDataLoader. Their return jo.n_2.a statements become Unit.INSTANCE. Everything that constructs these classes with a continuation still needs a look, because its argument type has to line up with Continuation. The body of invokeSuspend after k0 stays the same, so collection still drops null entries and returns an empty list, never null, for a null source. A test should pin that down: null input gives an empty list, and a list with nulls comes back with them removed. It should also check that invoke still goes through create and invokeSuspend.